The first-run guide on the voice recording screen calls the newbie-guide library through single-letter names such as `c.a()`, `.c(...)`, `.b { }`, `.a()` and `.d()`. Nobody can tell from reading it what each call does, so it is hard to review or safely adjust. It should use the library's descriptive API (`NewbieGuide`, `GuidePage`, `HighlightOptions`, `RelativeGuide`), like the other guide screens in the app. Behaviour must not change: the same three pages in the same order, the same "guide_voice_with_common" label, the same tip positions, hole drawing and non-cancelable pages.

Right now this block builds three highlight options through `com.app.hubert.guide.model.c.a()`. Each one attaches an anonymous subclass of `model.e` with a layout and a gravity, adds a `.b { canvas, rect -> drawHole(...) }` listener, and finishes with `.a()`. The first and third subclasses override `c(marginInfo, viewGroup, view)` to adjust margins, and all three override `d(view)` to fill `tvContent` with SpanUtils text. The guide is then started with `com.app.hubert.guide.a.b(this@VoiceRecordFragment)`, labelled through `.c(...)`, and given three pages through `.a(model.a.k().a(anchor, model.b.a.ROUND_RECTANGLE, 15, 8, options))`. Each page chains `.m(...)`, `.n { }` and `.l(false)`, and the whole thing ends with `.d()`. It works, but you can only read it if you already know which letter means what.

The problem is readability and nothing else. I want each call to say what it does, and I want it to match the guide code in ExtraServiceActivity, which is moving to the same descriptive names. The mapping is one-to-one. The builder factory becomes `HighlightOptions.Builder()`, `.c` becomes `setRelativeGuide`, `.b` becomes `setOnHighlightDrewListener`, and `.a()` becomes `build()`. The base class `e` becomes `RelativeGuide`, its `c` override becomes `offsetMargin`, and `d` becomes `onLayoutInflated`. `MarginInfo.a` becomes `leftMargin`. On the guide side I use `NewbieGuide.with`, `setLabel`, `addGuidePage`, `GuidePage.newInstance()`, `addHighLightWithOptions`, `HighLight.Shape.ROUND_RECTANGLE`, `setLayoutRes`, `setOnLayoutInflatedListener`, `setEverywhereCancelable` and `show()`.

I'm deliberately keeping this a straight rename. The three option blocks are nearly identical and all pass `drawHole`, so pulling out a helper is tempting. But mixing a refactor into a rename makes it harder to confirm nothing moved. The arguments stay exactly as they are: the anchors, the 15 and 8 values, the layouts, the Gravity values and the label. The half-width offset in the third tip also stays, now written against `leftMargin`. The comment there about centring over `ivVoiceStatus` reads better once the field has a real name.

The overrides are where mistakes could hide. Because they use `override`, a wrong method name fails to compile instead of quietly becoming an unused new method, so I can lean on the compiler. The one I need to get right by reasoning is the margin field. The first tip sets `a` to 0, and it has to become `leftMargin` and not some other margin, or the tip will move. Two calls differ here: this fragment used `a.b(fragment)` while the activity used `a.a(activity)`. Those are probably the fragment and activity overloads, and both become `NewbieGuide.with`, so I need to confirm a fragment overload exists.

I'm leaving `controller.k()` inside the `tvKnow` click handlers alone, as ExtraServiceActivity does. It is still unclear what `k` means. I still need to check that the controller type passed to `setOnLayoutInflatedListener` exposes it. `d0.c(...)` and the SpanUtils chain are separate from this rename and stay unchanged. Any remaining file that refers to the old single-letter guide types also needs the same treatment, or the build breaks.

For testing, I'd check on a fresh install that the guide appears once under the label "guide_voice_with_common" and shows three pages in order. The first highlights the activity's guide anchor, the second `viewTop` and the third `ivVoiceStatus`, each with the rounded hole drawn. The first tip should sit with zero left margin. The third should be horizontally centred over `ivVoiceStatus`. Tapping `tvKnow` should advance each page, and tapping elsewhere should not dismiss it.